Several methods in the game's MIDlet have names that misdescribe what they do, which misleads anyone reading the shutdown and pause-menu flow. One method named as if it clears stored records actually unloads images. Another named as if it shows the pause menu only swaps canvas commands. They should carry accurate names, with behaviour unchanged.

At present shutdown calls clearRecords unless memoryLow is set, but clearRecords only calls gameEngine.unloadItem(1,0) and unloadItem(1,1). Those look like image resources, not record-store data. The doc comment on handleEvent repeats the wrong name when it explains code 4. showPauseMenu(boolean) removes mainMenuCommand and pauseCommand and then adds mainMenuCommand back. Its own comment says that with show false only the commands change. The controller calls it when resuming play, so the name suggests the opposite of what happens. I am renaming rather than restructuring: releaseImages and restoreMenuCommand describe the bodies as they stand, and the logic needs no change.

Callers elsewhere have to follow. The resume case in the controller's pause-menu handling calls midlet.showPauseMenu(true) and must call the new name. The controller also has its own show* navigation methods, and those are being renamed in the same pass. I still need to search for other callers of both MIDlet methods. A test should check that shutdown still unloads both items unless memoryLow is set, and that resuming still leaves mainMenuCommand on the canvas without pauseCommand.